The Vallèto chat screen no longer works against the current layout and data layer. It refers to views by names the layout does not have, and it treats server responses as bare entities even though they now come wrapped. The history request also sends the user's first name as both the paging cursor and the filter, so the full conversation is never asked for. The screen should build again and load the complete message history. Sent and received messages should appear in the list, errors should show in a snackbar, and the list should still jump to the newest message when asked.

Right now the activity reaches into its binding through `recyclerView`, `container` and `messageInput`. The chat layout's ids produce `commentList`, `rootLayout` and `commentInput` instead, so every one of those references has to follow. That covers the delayed scroll in `scrollToBottom`, the snackbar calls, `getSnackbarAnchor`, the send handler, the typing watcher set up in `onCreate`, and the list setup. The toolbar and `swipeRefresh` references stay as they are.

The data side has moved as well. The resources now hand back a response wrapper rather than the entity or list itself. In `loadMessages` the list is `resource.data.getData()`. The two single-message paths, the one that used `resource.data.getChat()` and the send path that used `resource.data` directly, both become `resource.data.getData()` before going through `processComment`. `ValletoDataResource` takes a cursor and a filter after the PTID. The code currently passes `getFirstname()` into both slots, which is simply wrong. I'll pass "0" and an empty string, which asks for the whole history, and leave a short comment saying so.

The adapter no longer offers `setMessages(list, scrollToBottom)`. It exposes `setItems(list)`, the same shape the other list adapters use. I could add a scroll-aware overload to the adapter, but scrolling is the activity's concern and the activity already has `scrollToBottom()`. So after `setItems(filteredList)` I'll call `scrollToBottom()` only when the flag is true. That keeps the pull-to-refresh behaviour, where the caller probably passes false so the user's position is kept. `scrollToBottom` still posts a `smoothScrollToPosition(0)` one second later. Reusing it means the initial load and the single-message paths share the same timing.

The layout manager is currently built with `new LinearLayoutManager(1, false)`, and no constructor takes those arguments. It needs the context first, giving `new LinearLayoutManager(this, 1, false)`, with the orientation set to 1 explicitly after that. The comment above it talks about a reversed layout and stack-from-end, but the reverse flag passed is `false` and no stack-from-end is set. Scrolling to position 0 only lands on the newest message if the list really is reversed or the server returns newest-first. That needs a look rather than a guess on my part.

There are edge cases to watch. If the wrapper's `getData()` can come back null on an empty history, the for loop in the SUCCESS branch would throw. I'll check what `ValletoDataResource` delivers for a user with no messages. `processComment` still runs on every item, so the adapter only ever sees entities with their image, video and HTML flags set. The send path still returns early on empty input via `TextUtils.isEmpty` and still clears `commentInput` only after the server confirms. The typing handler and the listener wiring are unchanged apart from the input's name.

A test should check four things. Loading history calls the resource with cursor "0" and an empty filter. The processed list reaches `setItems`, and a scroll happens only when `loadMessages(true)` is used. A successful send clears the input, appends the unwrapped message and scrolls down. An error on either message path should show a snackbar anchored on `rootLayout` with the resource's message. A plain inflation test of the activity would also show whether the binding ids and the layout manager setup line up.